The Robolectric tests for the app's screens carry internal job numbers in their names and class comments (j14, j28_… and "jobs J14 and J28-J31"). These labels mean nothing to anyone reading a test report or the code. The test names should simply describe the behaviour they check. The same cleanup should cover a few other readability issues: a private helper in the flip book test is named just `it`, and the web-page retry tests pass a bare `-2` as the error code. Behaviour must not change. The aim is tests that read clearly on their own.

The flip book test class covers the newspaper cover and archive, issues, articles and the article page. Its javadoc currently ends with "jobs J14 and J28-J31". Each test method starts with a matching prefix: j28_coverAndArchivePagesOpenTheirScreens, j29_archiveShows…, j30_issueArticles…, j31_dailyArticles… and j14_articlePageLoadsGoesBackAndRetries. The sibling test classes for travel, the home screen, the news web page and the newspaper list follow the same pattern with their own numbers. Those numbers refer to a job list that lives outside the code. A reader sees "j14" in a failure report and learns nothing from it. The descriptive part after the underscore already says what the test does, so the prefix only adds noise.

I will drop the prefixes and strip the job references from the class comments, keeping the rest of each comment word for word. There is no need for JUnit ordering annotations or other renaming. Nothing in these classes appears to depend on test order: each test builds its own activity through helpers like paper(), home() or Portal.setup, or through Robolectric.buildActivity directly. So the prefixes probably never ordered anything meaningful, although the shared Constant fields are worth a quick look to make sure no test relies on running after another.

While I am in these files, two smaller things hurt readability. First, the private helper that taps an article slot and checks that NewsContentActivity receives the url is called `it`. Inside it there is also a local Intent named `it`, and call sites like `it(a, R.id.layout3, url)` read like nothing. I will rename the helper to opensArticle, which matches its javadoc, and update the two callers in the issue and daily article tests. The local Intent variable can keep its name. Once the method has a real name, there is no clash for a reader.

Second, the retry tests call `onReceivedError(wv, -2, …)` to simulate a failed load. The value -2 is the framework's WebViewClient.ERROR_HOST_LOOKUP, so I will use that constant and import android.webkit.WebViewClient. The same call appears in the article page test here and in the travel, general page and news-page web tests, so each of those files needs the import and the swap. The value passed stays the same, so the activities' onReceivedError handlers see exactly what they saw before, and the retry bar should still go from INVISIBLE to VISIBLE.

The remaining risk is anything outside these test classes that refers to the old method names. Examples would be a Gradle or CI filter that runs tests by name pattern, or documentation listing the jobs. I still need to search the project for "j1_", "j14_" and similar patterns before deciding the rename is self-contained. Some test files are not part of this pass and may have their own jN prefixes. I should check them so the naming ends up consistent across the suite rather than half-converted.

There is no new behaviour to pin down. The check is that every renamed test still compiles and passes with its assertions unchanged. The test count should stay the same so no method is lost. The retry tests should still observe one reload after the error and the retry button click, now expressed through the named error constant instead of a literal.